The scan screen sets and clears the app-wide progress hook by writing the field directly. Other code is moving that hook behind an explicit setter. This screen should use that same path, so the hook is installed and cleared consistently, probably with thread-safe access.

Right now ScanNFCActivity assigns a lambda straight to App.handleProgress before calling getRead(). In onDestroy it sets the field back to null so the global hook holds no reference to a finished activity. The hook is probably moving behind a setter in App, called setHandleProgress, and other callers need the same update. Once that happens, writing the field directly either stops compiling or skips whatever the setter adds, such as synchronization or thread dispatch. I'm switching both places to call setHandleProgress, passing the same lambda in one and null in the other. That keeps the order the same: install the hook before reading, clear it after super.onDestroy and the video teardown.

The App side is not settled yet. I still need to confirm that setHandleProgress accepts a nullable function. I also need to check that no other screen writes the field directly.

A test should pin down three things. Progress callbacks reach the activity while a read is running. After onDestroy the hook is null. A second activity that installs its own hook is not overwritten by the first one's callbacks.